The member local store, and the store classes around it, refer to RxJava types by short names such as `r`, `g_2` and `a_2`, along with a scheduler reached through `io.reactivex.g.a_2`. These names are unclear. A reader cannot tell from a signature whether a method returns an Observable or a Flowable, or what kind of container holds the subscriptions.

I want these declarations to use the readable RxJava type names: Observable, Flowable, CompositeDisposable and Schedulers. The same names should be used across the store classes, so that the stream contracts are obvious to anyone reading or overriding them.

Behaviour must not change.

Today `MemberLocalStore` imports `io.reactivex.g_2` and `io.reactivex.r`. It uses `r` as the return type of `create`, `update` and both `delete` overloads, and `g_2` for both `getAllObservable` variants and for `getObservable`. Its `disposables` field is an `io.reactivex.disposables.a_2`. Every place that picks a scheduler calls `io.reactivex.g.a_2.a()`. None of these names tells the reader what stream type is in play. That matters here because the class mixes two kinds of stream. Write operations hand back one-shot results, while the observe methods hand back long-lived streams backed by a `BehaviorProcessor` cache.

The need is readability and consistency rather than a bug. `MemberStore`, `PlaceRepository` and `CrashStatsRemoteStore` are moving to Observable, Flowable, ObservableSource, Predicate, Schedulers and CompositeDisposable at the same time. This class overrides methods from `LocalStore`, and `MemberStore` constructs it directly. Its signatures therefore have to speak the same vocabulary, or the overrides stop lining up with whatever the base type declares. The base `LocalStore` and the other store interfaces probably need the same renaming, and I still need to check them.

I am limiting the change to type references: imports, field types, constructor calls, return types, and the class name in static calls. `r.a(new Result<>(...))` in `update` becomes `Observable.a(...)`, because that static factory is reached through the class name. I am deliberately leaving the operator calls alone, such as `.a`, `.b`, `.d`, `.f`, `.g` and `.c` on the chains. Renaming them would touch every pipeline and risk changing which overload is picked, and this pass is meant to be a mechanical rename with no behavioural effect. I am also keeping the file's existing style. Flowable and Observable come in as imports, while CompositeDisposable and Schedulers stay fully qualified where they are used. This keeps each edit local. The sibling files do switch to imported Schedulers in places, so the two styles will coexist for now.

A few details need care. The no-argument `getAllObservable()` returns null, and it keeps doing so; only its declared type changes. The ordering comments in `update` still hold: the member is cached and pushed to `updates` before persistence, so SUCCESS means "queued". The same goes for `create` and `delete`, which touch memory only after the realm store reports success. The buffered `updates` pipeline on the `updates` PublishSubject, with its `5L, TimeUnit.SECONDS` argument, and the per-id `observeRealm` subscription keep their operators and scheduler calls unchanged apart from the spelled-out scheduler class.

Anything that calls these methods and stores the result in a variable declared with the old short names will need the same treatment. Those callers probably live in other files changing alongside this one. Anything subclassing or mocking `MemberLocalStore` will also need its signatures updated.

A test should pin down that nothing moved. `update(member)` should emit a single SUCCESS result carrying the member immediately, before any persistence, and the member should be readable from the cache. `delete(id)` should remove the member from the cache only when the realm result is a success. `create` should add to memory only after realm reports success. Two calls to `getAllObservable(circleId)` for the same circle should reuse the cached processor and not open a second realm subscription. Above all, the module must compile against the renamed base types.